The measurement picker code reads poorly because several of the APIs it calls have vague or mismatched names. The measurement system comes from a bare `get()`. The number-picker factory methods start with `get…` even though they build a new dialog model on every call. The shared provider is written with `setMeasurement` but read through a differently named property. We want these APIs renamed so that each name says what the call does, and every caller updated to match. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Today `MeasurementPickerController` builds its height and weight dialog models in three steps. First it asks `measurementSystemProvider.get()` for the system. If the system is IMPERIAL, it calls `getImperialHeightNumberPicker(false)` or `getImperialWeightNumberPicker(false)`. For any other system it calls the metric variant, passing `isometric` as true only for TOGGLE. The model it gets back goes into `numberPickerModelProvider.setMeasurement(...)`. Later, `refreshDialogModel`, `loadHeightDialogModel` and `loadWeightDialogModel` read that model back through `numberPickerModelProvider.numberPickerDialogModel`.

There is no functional fault here. The problem is naming. `get()` tells a reader nothing about what is returned. The factory methods are called `get…NumberPicker`, which suggests a lookup or a cached instance, but they build a fresh model each time. The provider is written with `setMeasurement` and read with `numberPickerDialogModel`, so a reader cannot easily tell that the two refer to the same slot.

I plan a plain rename across the project. The provider's method becomes `resolveMeasurementSystem()`. The factory methods become `createHeightImperialDialog`, `createHeightMetricDialog`, `createWeightImperialDialog` and `createWeightMetricDialog`. The provider property becomes `measurement`, so the read side matches `setMeasurement`. I keep every argument list and argument order as it is. The metric height call still takes `isometric`, `preferMetric` and `isUserMetric`, and the refresh path still passes `true, preferMetric, false`. Keeping the signatures means the rename cannot change behaviour. I considered adding new names alongside the old ones and deprecating the old ones. That doubles the surface for no benefit, because the callers all live in this codebase and can be updated together.

The rename is not limited to this file. The factory, the measurement system provider and the number-picker model provider each need their declarations renamed, and every other caller of the old names has to move too. I still need to search for those callers. The same readability pass covers `CustomErrorDialogDTO` in `RedemptionErrorMapper`. There the fields become `iconResource`, `titleKey`, `descriptionKey`, `primaryButtonKey` and `tag`, which makes it clearer that these are string keys and a dialog tag, not display text. Whoever reads those fields to render the dialog has to be updated as well. Named arguments mean the compiler will flag every missed site, which is the main reason a straight rename is low-risk here.

One edge to watch concerns the comment about the measurement system being read once at model creation. That behaviour depends only on when `resolveMeasurementSystem()` is called, and that does not change. I should still check that the provider's implementation does not gain side effects under its new name.

Tests should stay behavioural and only change which names the mocks stub and verify. I want them to confirm four things. An IMPERIAL system leads to the imperial factory being called with `false`. A TOGGLE system leads to the metric factory being called with `isometric` true. Any other system leads to the metric factory being called with `isometric` false. The created model is the one passed to `setMeasurement`. For `refreshDialogModel`, a test should fix which branch a HEIGHT `dialogType` on `measurement` selects versus any other type, and which arguments each branch passes. The two load functions should be shown to copy whatever `measurement` currently holds. For the error mapper, the existing cases should assert the same keys under the new field names.